When the same routing-interface method is called twice, from two threads or simply before the first returned call is navigated, the calls share bound arguments. The earlier call can end up sending the later call's extras. Each returned call should keep exactly the arguments it was invoked with.

The proxy handler gets an ARMethod from parseMethod, calls bindArguments on it when args is non-null, and wraps it in ARCallImpl. ARCallImpl holds only the ARMethod and reads arMethod.arguments later, in buildPostcard. parseMethod probably returns a cached ARMethod per Method, so every call shares one mutable object. Whatever was bound last wins, whether the calls come from two threads or from one thread that creates two calls before navigating either. The fix has two parts. First, ARCallImpl captures arMethod.arguments when it is constructed, which assumes bindArguments probably builds a fresh list each time rather than mutating the old one; I need to check that. Second, the handler does the bind and the construction inside a synchronized block on arMethod.

Locking on arMethod keeps unrelated methods from blocking each other, unlike a lock on the whole manager. Changing bindArguments to return the list would be cleaner, but it reaches further. Methods with no parameters skip binding, so the list they capture should be whatever empty state parseMethod leaves, and I should confirm that. A test should create two calls on one method with different arguments, then build both postcards and assert that each carries its own extras. A second test should do the same from concurrent threads.